When this app's authenticator isn't activated on the device, the SDSA state is always reported as standalone, even when no outside authenticator app is installed to answer. The login should only go to an outside authenticator when one can actually handle the request. Otherwise it should treat the case as the merged authenticator not yet activated, so the user isn't sent to an app that isn't there.

Right now computeSdsaState has two outcomes. It returns MERGED when IbKeyModel.isSupported() is true and STANDALONE in every other case. So a device with neither an activated in-app key nor a standalone key app still gets STANDALONE, and the challenge is sent to an authenticator that can't answer. The fix is to check whether something on the device resolves the same kind of request that sendToAuthenticator sends. I build an ACTION_VIEW intent for the "sdsa://auth/" scheme and ask the package manager whether an activity resolves it. I get the package manager from Providers.getServiceProvider().getApplication(), since this static helper has no Context of its own. If something resolves, the state is STANDALONE. If nothing does, it is MERGED_NOT_ACTIVATED.

The IbKeyModel.isSupported() check stays first, so an activated in-app key still wins over an installed standalone app. I also update the javadoc to describe the third outcome. Callers that switch on SdsaState probably need a look so they handle MERGED_NOT_ACTIVATED. Tests should cover both cases. With the standalone key app present, the challenge should go to it and the landing screen should offer migration. With nothing installed, the state should come out as MERGED_NOT_ACTIVATED.